Report queries break when a user-supplied filter value contains an apostrophe, a dollar sign or a backslash: the SQL comes out malformed or the substitution throws. Placeholder names with regex characters also match wrongly. Values should appear in the count query and the main query literally, with apostrophes escaped for SQL string literals.

Both the count query and the main query are built by looping over fields and values and substituting text. The store_id placeholder uses replaceFirst with the raw value as the replacement, so a dollar sign or backslash in the value is read as a group reference or escape and either throws or gets mangled. Every other field uses replaceAll, which treats the field name as a regex pattern and the value as a replacement template, so placeholder characters like dots, plus the same dollar and backslash issue, give wrong results. No branch handles single quotes, so a value like O'Brien ends the SQL string literal early.

For the other fields I switch to String.replace, which is literal on both sides and still replaces every occurrence, as before. For store_id I keep replaceFirst because only the first occurrence should change, and wrap the value in Matcher.quoteReplacement. In both cases I double single quotes first. The EMPTY and missing-store cases stay as they are. Tests should cover values with an apostrophe, a dollar sign and a backslash, and a field name with regex metacharacters, in both queries.